Our fragments build their lazy view model delegates with a bare integer mode (3, sometimes 1) through a non-standard `Lazy`/`LazyKt` pair. Readers can't tell which thread-safety mode is meant. Switch to the standard Kotlin lazy API with named modes so intent is clear and consistent.

PokemonNewsFragment imports Lazy and LazyKt from `core` and creates `viewModel$delegate` with `LazyKt.lazy(3, new NewsViewModelProvider(...))`. The literal 3 is opaque. Sibling fragments use the same pattern under different names, such as `yl.g_2.a` or `yl.LazyKt.a`. Across them, the value 3 always goes with the store-owner view model providers. The value 1 goes with container-resolved things like repositories and debug settings. Reading 3 as LazyThreadSafetyMode.NONE fits, since view model lookup happens on the main thread. Reading 1 as SYNCHRONIZED fits too. I'll pass those enum constants to kotlin.LazyKt.lazy and type the fields as kotlin.Lazy.

I'd rather use the standard API than wrap the integer in a local constant. It removes a parallel Lazy type and makes the mode readable at the call site. The provider arguments stay exactly the same, so only the initialization mode expression changes. Every fragment that uses the old helpers has to move together. Any remaining `getViewModel` calls into `getValue` probably need a check against the new Lazy type. A test should confirm that the view model is still resolved only on first access and that repeated reads return the same instance.